The new-evolution popup still calls older service members: a separate text font, a sound-play method under its old name, and a per-pet level source. The rest of the game now uses the shared asset font, the renamed audio call and the central progress tracker. The popup should do the same, so it stays consistent and shows the right evolution picture.

Right now NewEvolutionDialog builds its "New Evolution!" label with game.assets.textFont. When it is shown with an image in place, it plays the jingle through game.audio.playSound and picks the image region as "b" plus game.evolution.getLevel(). Other screens have moved to game.assets.font and game.progressTracker. BookScreen, for example, decides unlocks from getHighestEvolution, and PetShopPanel works out its rows from it. So this dialog is left on the old members, and it may also show a different level from what the book and shop use.

My plan is to point the font at game.assets.font, switch the sound call to game.audio.play, and build the region from game.progressTracker.getHighestEvolution(). The null guard on evolutionImage stays in place, because the base constructor calls a_(false) before the image is assigned. A test should check that showing the dialog at a given highest evolution sets the region to "b" plus that number. I still need to check that a "b" region exists for every value that getHighestEvolution can return.